The bokeh preview's orientation code uses bare numbers from 1 to 8 for EXIF orientation, both when it picks a value from device and display rotation and when the renderer flips or rotates texture coordinates. It is hard to check which number means which flip or rotation. Please make these values read as named EXIF orientations in both places. Behaviour must not change.

In BokehGLPreview the orientation method works out `degrees` from device orientation and display rotation. It maps that to an EXIF orientation code: 4, 5, 2, 7 for the front camera at 0, 90, 180, 270, and 6, 3, 8 for the back camera at 90, 180, 270. It defaults to 1, and an invalid angle is logged. BokehRenderer starts `mOrientation` at 1 and switches on 2 through 8 to change the u/v corner coordinates. Both sides have to agree on what each number means, and nothing in the code says it. A reader must know the EXIF table by heart to see that 5 is a transpose or 8 is a 270° rotation.

I'll use the constants from androidx ExifInterface rather than write a private enum or a set of local ints. Those constants are the standard EXIF values, so they keep the exact integers now in use and keep the switch cases compile-time constants. An enum would mean changing the type that travels between preview and renderer. Both files need the androidx.exifinterface import, and the build probably needs that dependency, which I still need to check. The front-camera cases at 0 and 180 are flips, not rotations, and they must map to FLIP_VERTICAL and FLIP_HORIZONTAL exactly. A test should pin the degrees→value table for both cameras and the coordinate transform for each orientation, so that output matches today's numbers.